Every screen test tears down the same way by hand: close each screen, then stop the fake TV box. Some do it with null checks and some without. If setup fails partway, the unguarded ones throw from teardown and hide the real failure. Cleanup should be uniform and tolerant of whatever never got started, and the main screen test should read more plainly.

Right now MainScreenTest's tearDown checks `main` and `box` for null before calling `Screens.close(main)` and `box.stop()`. ControlScreenTest repeats that pattern for `control`. DtvLiveTest and GamepadTouchTest guard only their secondary screen and close `main` and stop `box` unconditionally. If setUp dies before `main` or `box` is assigned, those two throw a NullPointerException in teardown, which obscures the actual error. I'm putting one helper in Screens, `closeAll(box, screens...)`. It closes each non-null controller in the order given and then stops the box if it exists. Each tearDown becomes a single call, and callers pass the inner screen before `main` to keep the current ordering. Stopping the box last matches what every test already does.

While I'm in MainScreenTest, I also want to drop the manual `getView(0, null, devices)` plus findViewById/TextView casting in favour of a `Screens.row` lookup. The inline `runUntil` on `box.commands()` becomes a `Screens.assertSent`. I still need to confirm those two helpers exist in Screens with matching signatures, and what wait `assertSent` uses. The test assertions themselves stay the same.